When the guides screen is recreated, for example after a screen rotation, its list comes up empty. This is because the guides it showed were taken from the extractor and the extractor was then cleared. The screen should keep showing the guides it got on first creation, including after recreation.

Right now onCreateBusiness reads GuideExtractor.getGuides(), calls GuideExtractor.clearGuides() right away, and hands that list to GuideListAdapterNew. On a configuration change the activity is recreated and onCreateBusiness runs again. By then the extractor has already been cleared, so the adapter probably gets an empty list or whatever was extracted since. My plan is to keep the first-read list in a static field and reread it only when there is no saved state, or when the field is still null.

The null check covers the case where the process died and the static was reset while a Bundle still came back. In that case I fall back to reading the extractor, which is probably empty. I'm using a static rather than onSaveInstanceState because Guide may not be Parcelable, and that needs a look. A fresh launch, where savedInstanceState is null, still reads and clears the extractor as before. A test should pin two things: after recreation the adapter shows the same guides as on first creation, and a new launch picks up newly extracted guides.